In the final-transactions form pages (the IFI page and the Courier page), several local label variables have misleading or misspelled names. The "Tipo:" and "Motivo Económico de la Transacción" labels are named after pension-alimony labels, which they have nothing to do with. On the IFI page, the two labels for the BCE external-credit payment registration number and date spell "Externo" as "Eterno", and one also writes "Pago" as "PAgo". These names slow down anyone reading or searching the code. They should say what each label shows. The screen must look and behave exactly as it does now.

Today the IFI final-transactions page builds several labels in local variables whose names do not match what they display. Inside composite_7, the label with the text "Tipo:" is called pensionesAlimenticiasLabel_1. It sits right next to cmbTipoOrdEcu. Inside composite_7_1, the label reading "Motivo Económico de la Transacción :" is called pensionesAlimenticiasLabel_1_1. Further down, the labels for the BCE payment registration number and date are noRegDePAgoPorEternoLabel and fechaDeRegPagoPorEternoLabel, although their text says "crédito externo". The pension names look copied from another form page. The Eterno/PAgo spellings are typos.

What I want is plain identifier hygiene. Each local should say what it labels, so anyone searching for "externo" or for the motive label finds these lines. I am renaming only. Every constructor argument, style bit, layout data, toolkit.adapt call and setText string stays the same. That includes the space before the colon in the IFI motive text, which the Courier page lacks. Fixing that space would change what users see, and it is not part of this task.

For the two labels paired with combos, I am following the naming the combos already use. "Tipo:" becomes lblTipoOrdEcu, matching cmbTipoOrdEcu. The motive label becomes lblMotEcon. For the BCE labels I keep the existing descriptive style and only correct the spelling, giving noRegDePagoPorExternoLabel and fechaDeRegPagoPorExternoLabel. I could switch those to the lbl prefix too, but that is a broader style change than the typo calls for. Keeping the suffix form also makes the fix easy to check.

The Courier final-transactions page carries the same two pension-named labels, pensionesAlimenticiasLabel_1 and pensionesAlimenticiasLabel_1_1. I am renaming them to lblTipoOrdEcu and lblMotEcon as well, so the two sibling pages stay consistent. On that page I also keep its own details as they are: the SWT.END alignment and the //$NON-NLS-1$ markers. The Eterno/PAgo locals are not renamed on the Courier page.

All of these are final or effectively local variables, declared and used inside one method block. So the renames cannot affect anything outside. There is no reflection, field access or externalised-string key involved. I still need to make sure no two locals end up with the same name in the same scope. The names I picked are new within these blocks, and no field called lblTipoOrdEcu or lblMotEcon should be shadowed in a harmful way; a quick check of the class fields is worth doing. The help-system context IDs on the nearby text fields are untouched.

No behaviour changes, so a test has little to pin down beyond a clean compile. A light check, for example a UI smoke test or manual inspection, should confirm that both pages still show "Tipo:", the motive label and the two BCE labels with the same text and alignment as before.